The ExoMediaPlayer wrapper keeps a main-thread Handler that, as far as I can tell, nothing posts work to. It is only cleared on release, which adds noise and a misleading cleanup step. Please drop this unused state so the class is simpler.

Right now ExoMediaPlayer creates a public Handler bound to the main Looper when the object is constructed. In release, after handing the player off for release and nulling it, it calls removeCallbacksAndMessages(null) on that handler, with a comment saying this drops anything still queued. If nothing ever queues work on it, that call clears an empty queue. It also suggests a pending-callback lifecycle that probably does not exist, and every instance holds a Handler for no reason.

I plan to delete the field, the cleanup call with its comment, and the Handler and Looper imports. The field is public, so before removing it I still need to search the project for any external uses of handler, such as subclasses or callers posting to it. If there are none, nothing else has to change. The rest of release stays the same: surface, prepared and playbackState are still reset. A test should check that release still leaves the player nulled, prepared false and playbackState at STATE_IDLE.